Several tests in the interest fragment test class seed the backend the same way. Each one makes a unique title and then posts a numbered run of threads into a section, with the last one the newest. That loop is copied by hand into every test, with only the poster, section id, prefix and count changing. The copies make the tests longer and can drift apart. I want the seeding written once and each test to state in a single line what it seeds. The tests should behave exactly as they do now.

Four tests set up their data with the same loop. They call Forum.unique with a prefix, then post from 1 to n into a section, titled "title-i". The copies are in hotPostsPageRefreshAndOpenAThread (section 12, 6 threads), aPullOfTheHotPostsWithoutNetworkKeepsTheNextPageNext (12, 16), mySectionsOpenASectionPageAndAThread (21, 6) and aRefreshTheServerRefusesKeepsTheNextPageNext (12, 16). The only differences are the poster array, the section id, the prefix and the count. The assertions depend on the numbering, for example waiting for "-6" or scrolling to "-7". They also depend on the last-posted thread being the newest.

I'll add one static helper to the test class, next to the existing helpers like pull. It takes the poster, fid, prefix and count, posts title-1 through title-n in order, and returns the title. It keeps the inclusive 1..n loop and the posting order exactly, so "title-n" stays the newest. It declares throws Exception just as the tests already do. I'm keeping it in this class and not moving it into Forum, because only this file uses the pattern so far. That can be revisited if other test classes grow the same loop.

Some callers need the poster afterwards. mySectionsOpenASectionPageAndAThread uses me to save sections and sign in. aRefreshTheServerRefusesKeepsTheNextPageNext calls Forum.poster() into me before seeding, and keeps that local. hotPostsPageRefreshAndOpenAThread keeps its poster local too. Only the hot-posts pull test never uses the poster afterwards, so it can pass Forum.poster() inline. I'll check that each test still declares what it later reads.

Nothing outside this class changes, and no behaviour under test changes. The check is that all four tests run as before. In particular, the 16-thread tests must still cover more than one page, since their comments assume a second page is shown once "-7" is scrolled to. The helper's doc comment should say that title-n is the newest and that the returned title is new to the backend.